Every place that emits a layout node uses the same pattern. It starts a reusable node, then branches on the composer's `S` flag to either create a node or reuse the existing one. The reuse branch calls `l0()`, a name that tells a reader nothing. Its sibling `createNode` already has a descriptive name. This makes the node-emission code across screens, rows, cards and helpers hard to read and review. The reuse call should have a name that says what it does, matching `createNode`, at every call site. Behaviour must stay identical.

Today each call site follows one shape. It calls `startReusableNode()` on the composer. Then, if `S` is true, it calls `createNode(factory)`; otherwise it calls `l0()`. After that come the `UpdaterJoins.B` calls that set the measure policy and the locals. In `ScreenComponents` alone this appears for column, row and box layouts in several places. The same shape recurs in `SharedUtil`, `ComposeHelpers3`, `MyPageHelpers`, `MyPageRows`, `BaseRecord`, `PlaceDetailsCard` and others. Sometimes the branch is an if/else block and sometimes a one-line expression. The `else` branch plainly means "use the node that is already there". `l0` hides that, while `createNode` next to it is clear.

I rename the method on the composer to `useNode()` and update every caller. I could add a `useNode` wrapper that delegates to `l0` and leave the old name in place. That would keep two names for one operation, and callers would drift between them. A plain rename keeps the pair `createNode`/`useNode` symmetric and readable. I am not touching `S`, `startReusableNode`, or the `UpdaterJoins` calls in this pass. `S` and the join names are just as opaque, but widening the scope would make the change harder to check.

The risk is a missed call site. Many more files use this pattern than the ones I have open, so I will search the whole project for `.l0()` on anything that is a composer. I need to make sure no unrelated class also has an `l0` method that a blind text replace would catch. The one-line `if (...) createNode(...) else l0()` form and the block form both need handling. `ConditionalComposable` is also a caller: it follows the branch with `p(true)` rather than the updater calls, so it needs the same replacement. I also need to check whether the composer type is an interface with other implementers. If it is, each implementation must rename the method too, or the build breaks.

This should change no behaviour, so the compiler is the main check: every reference must resolve. Beyond that, a test should recompose a layout with a stable structure and confirm the reuse path still runs. The existing node should be kept rather than rebuilt, and its measure policy and locals should still be applied afterwards. Any existing UI or recomposition tests should pass unchanged.